Events decoded from their byte form get wildly wrong dates and times. Every field except the year comes out a hundred times too large, and the month is off by one. Decoding should give back exactly the date and time that was serialized, so stored or received events keep correct timestamps.

Right now setDateTime builds the year correctly from data[0] and data[1] as century times 100 plus remainder. It then multiplies every other byte by 100 as well: month, day, hour, minute and second. Calendar.set accepts out-of-range values and rolls them over, so nothing fails loudly and the result is simply a wrong date far in the future. The comment even says month is passed with no -1. Calendar's MONTH field is zero-based, so a one-based month byte lands a month late. I assume the byte layout is one-based, matching what serialize writes, but I still need to check serialize to confirm that.

The fix passes each byte straight through, subtracts 1 from the month, and leaves the year split and the zeroed milliseconds alone. I also update the comment. A round-trip test should pin this down: serialize a known date such as December 31 at 23:59:59, decode it, and compare every field. The test should also cover a January date to catch any month offset.